Naming across the module classes is inconsistent. Weather-settings click listeners carry a redundant "Weather" prefix, and each module exposes its title and layout setup under vague method names that do not match the rest of the home-screen code. I want one coherent naming convention for module methods and their helper listeners and adapters, so the code reads consistently and new modules follow the same pattern.

In WeatherSettings, the three popup list views for province, city and area each get a click listener called WeatherProvinceItemClickListener, WeatherCityItemClickListener or WeatherAreaItemClickListener. The "Weather" prefix adds nothing inside a weather-settings class, so I shorten them to ProvinceItemClickListener, CityItemClickListener and AreaItemClickListener. The overridden getTitle also becomes getModuleTitle. MyHome is moving to the same scheme with initLayout and MyHome-prefixed listeners, so the base-class hook this overrides, probably declared in BaseModule, has to be renamed in the same step. Otherwise the @Override stops compiling. WeatherItemAdapter stays as it is.

A rename only holds if every declaration and reference moves together. I still need to rename the listener class files themselves, find every other subclass that overrides getTitle, and check every caller of that method. Reflection or layout XML is unlikely to point at these names, but I should search for them anyway. No behaviour should change. A build, plus a quick check that the module title and the three popups still respond to taps, is what a test should pin down.